The avatar test for Me's personal information does not exercise the crop screen. It assumes the crop screen cannot start in this build, so it writes its own square JPEG, pretends that file is the crop result, and calls the activity's result handler directly. The real path is never tested: picking in the album, opening the crop screen, pressing done, and handing the result back. A square crop is never checked, and neither is whether the temporary cropped file is left behind. The test should drive the real crop screen and check that the uploaded avatar is the square it produces, with no leftover file.

Right now the test saves a 64-wide picture as the album's photo. It then builds the supposed crop output by hand: a 48 by 48 slice of that picture, written to IMG_CROP_1.jpeg under the pictures directory. It passes that file to the personal information activity through onActivityResult with UCrop.REQUEST_CROP and an EXTRA_OUTPUT_URI intent. The comment explains why: UCrop 2.2.0 needed the old support library and could not start here. So the gallery's pick, the launch of the crop screen and the crop itself all go untested. The test checks only that whatever file it supplies gets uploaded to the bucket and that the profile update is posted.

I want the test to follow the path a user takes. The gallery is the picture selector's own screen, and it finds no photos under Robolectric, so I still hand back the pick myself. I do it the way the gallery would: I build a LocalMedia from the photo's path with generateLocalMedia and pass a one-item list to the onResultCallListener on SelectorProviders' selector config. That is the hook the app's photo dialog probably registers, so its own code then starts the crop screen. I take the next started activity, follow it, and assert that it is UCropActivity. Then I click the menu_crop item, which is the done button, and wait for the activity to finish. I read the output path from UCrop.getOutput on its result intent, so the test no longer guesses the file name or directory.

For the crop, I decode the bytes and assert that width equals height. The avatar settings should ask for a square, and the old test never checked that because it made the square itself. I don't pin exact dimensions, because UCrop's scaling and compression decide those. I then deliver the crop activity's result code and result intent to the info activity with receiveResult, keyed on the crop's starting intent. This goes through the real request code instead of a constant I pick.

After the upload I keep the existing checks: the update request is posted, exactly one object is stored, and its bytes equal the cropped file's bytes. I also assert that the output file no longer exists. A temporary crop should not pile up in app storage every time someone changes their avatar. Whether the upload flow already deletes it needs a look. If it doesn't, this assertion will fail and point to where cleanup belongs. The file must be read before the result is delivered, which is the order the test follows.

The imports change to match. BitmapFactory, LocalMedia, SelectorProviders, UCropActivity, ArrayList and assertFalse come in. Uri and Environment go out, since the test no longer builds the output location. I expect the crop screen to start now that the build probably carries a UCrop version that works with the current support libraries. I'll confirm that in the build setup, and also that await covers the crop's own background processing before it finishes. The class comment changes to say only the gallery is stubbed.